The list screens call their paging adapter through single-letter methods: a() to empty it, a(list) to append, c() when there is nothing more, d() when a page fails, and d(position) to fetch a row. Callers can't tell what each call does, and the shared d name invites confusion. The adapter and every caller should use descriptive names instead, with no change in behaviour.

In the equipment record fragment, the adapter is emptied with a() when a new search comes back from the filter screen and when the first page returns rows. On a failed later page it calls d() to pause loading more. When a later page comes back empty it calls c() to stop. Then it always passes the result, null or empty included, to a(data). Elsewhere d(position) returns an item, so d means two different things depending on its arguments. I'm renaming these to clear, addAll, stopMore, pauseMore and getItem. That matches what each call does and fits common naming for this kind of load-more adapter.

Renaming on the adapter class itself means every caller has to move at once, or the build breaks. The exam, training, order, inspection, pending-order and maintenance list screens all need the same change. Other users of the adapter, probably more than those, still need a search. The control flow stays exactly as it is. addAll still receives null or empty lists, so whatever the adapter does with null must not change. A check should confirm that clear, stopMore and pauseMore keep the old footer and list states.